The factory classes in app.factory2 still depend on the opaque types e_2, k_2 and j from the ew package for their factory interface, their provider fields and the null check on module results. These names say nothing about their role. They also tie the factories to a support layer the rest of the dependency-injection setup probably no longer uses. The wanted outcome is that these factories build against the standard dagger.internal factory, provider and precondition types, with no change in what they produce.

Right now DataMapperFactory implements e_2<StartLocationUseCase>. It stores two k_2 providers, one typed for EventHandler (even though its field is called networkProvider) and one for RequestBuilder. Its static provideDataMapper passes the result of OfflineAttachmentStorageManager.instance.provideStartLocationUseCase through j.f. By shape, e_2 is a factory interface, k_2 is a provider, and j.f probably does the null check that Dagger applies to @Provides results. I want to swap these for dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I am choosing that over writing local wrappers or keeping ew as a shim, because the sibling factories (ReservationFactory, AggregateServiceFactory, ServiceAggregateFactory) are moving to the same dagger.internal imports. One consistent target is easier to maintain than mixed types.

Only the type names and the null-check call change. Constructor and create argument order, field names and the module call stay as they are. The misleading field names are left alone on purpose, and the existing comments already flag them. One point needs care: checkNotNullFromProvides must behave like j.f and throw on a null module result rather than pass it through. I still need to confirm that. I also need to check that no caller builds these factories with k_2 instances, since every call site must now pass Provider. A test should pin down that provideDataMapper returns exactly the module's instance, and that a null from the module fails instead of leaking out.